On the travel screen, if the user switches to the route list and pulls to refresh before the planned route has arrived, the refresh spinner appears and never goes away. The list stays pushed down and the screen looks stuck, with no way to recover. A pull made at that point should end at once, since there is nothing to fetch yet, and the list should return to its normal position.

In TravelListFragment, lxlist() returns early when json is empty. It logs that the method should only be called after a route has been planned, and it requests nothing. Its own comment says the refresh animation is not stopped on that path. The pull-to-refresh widget, refreshTravelList, is probably only finished when a request's answer comes back. So a pull made before the route is planned leaves it refreshing for good. I could disable pulling until the route arrives, but that spreads state around the fragment. It also still leaves the bare call to lxlist() as a trap. Finishing the widget right at the early return is local to the fragment and covers every way of reaching lxlist() without a payload. So on that path I call both finishRefreshing() and finishLoadmore(), since a load-more pull reaches the same dead end, and I update the comment to match.

For the test in TravelTest, I build a TravelActivity with start and end coordinates and take it through resume, so the planned route's answer has not been processed yet. Then I click iv_trave_type to show the list fragment and flush pending transactions. On refresh_travelList I dispatch a real gesture: a down, two moves downward, and an up. After that, rv_travelList's translationY should be back at 0. That pins down that the spinner the pull revealed has been dismissed, rather than checking internal widget state. It probably also relies on the widget's finish animation settling synchronously under Robolectric, which still needs a look if the assertion proves flaky.